The rate-app dialog in HomeBinding builds its own untitled, cancelable, transparent-background dialog by hand, duplicating dialog setup that already exists elsewhere in the app. Dialog configuration should live in one place so the rate prompt stays consistent with the app's other dialogs.

Right now the HomeBinding constructor creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the dialog_rate_app layout, marks it cancelable, and gives the window a transparent ColorDrawable background. The z_2 class in androidx.appcompat.widget already has a private static newDialog(Activity, int) that begins the same way: a new Dialog, no-title, then the content view. Rather than keep two copies drifting apart, I'll make that helper public and call it with the activity and R.layout.dialog_rate_app, then drop the now-unused Color, ColorDrawable and Window imports.

The risk is behavioural: I still need to check that newDialog also sets cancelable and applies the transparent background, since only its first lines confirm the overlap. If it doesn't, the rate dialog would gain a visible window frame, though it would stay dismissable because a Dialog is cancelable by default. The btnRate and btnLater listeners are attached after construction as before. A test should confirm the dialog cancels on back and shows the transparent background.